When the page asks the app to remove an emoticon and names a function to call back, the code is handed back broken if it contains an apostrophe or percent sign, so "Bob's pack" never reaches the page correctly. The page should receive the code exactly as sent.

After `EmotionManager.removeEmotion(code)`, the remove-emotion branch builds the callback as "javascript:" + callback + "('1','" + code + "')". The code is pasted between single quotes, so an apostrophe ends the string early and the call fails. The web view also decodes a javascript: address before running it, so any percent sequence in the code turns into something else. I'll build the argument with `JSONObject.quote(code)`, which yields a proper double-quoted script literal with quotes and backslashes escaped. I'll then pass it through `Uri.encode` so the web view's decoding gives that literal back unchanged. This needs the `org.json.JSONObject` import; `Uri` is probably already imported, but that needs a look. An empty or missing code still goes through `quote`.

The callback name is pasted in raw as well. So I'll only make the call when it matches `[\w$.]+`, which allows plain and dotted function names. Anything else gets no callback, though `handled` is still set. A test should open a `blued://remove_emotion` link whose code is "Bob's pack" and whose callback is onRemoved. After `Uri.decode`, the last loaded URL should read javascript:onRemoved('1',"Bob's pack").